The product page fragments talk to their host through a listener whose method names have nothing to do with what the page is asking for. Tapping the cart calls something named `showError`, the wishlist calls `hideProgress`, search calls `onBackPressed2`, back calls `refresh`, and opening the specifications calls `displayFilters`. Anyone wiring up a new product page layout, or reading an existing one, has to guess what each call means. The callbacks should be named for the product page event that triggers them, consistently across every product page fragment, with no change in behaviour.

Each product page fragment gets a listener from the host and calls it at a handful of points. It calls one method when the view is created, one from the header builder's listener, and one from the specifications container click. It calls another from the "see also" title click, which only fires when `relatedProductsIds` is non-null and non-empty. Others are called from the menu, back, search, cart and wishlist toolbar callbacks, from `openProduct(long)`, and from the snackbar action after an item is added to the cart. The method names at those points are `clearSelection`, `applyFilterType`, `displayFilters`, `removeItems`, `showHome`, `refresh`, `onBackPressed2`, `showError`, `hideProgress` and `selectItem`. They read like a generic list or filter contract that was reused for the product page. They describe neither the event nor, probably, what the host actually does in response.

That is the root of the confusion. The host implementation is the only place that knows what `showError` really means here. Every fragment variant repeats the same mismatched calls: this one, and the ones using `reviewsPresenter` or `filterListener`. A reader of any of them cannot tell the cart button from an error path. I want the names to describe product page events: the page being shown, a header block being opened, specifications being shown, related products being clicked, a product being opened, and the menu, back, search, cart and wishlist actions. Those names make each call site self-explanatory and leave the host free to decide what to do.

I could add well-named methods next to the old ones and deprecate the old ones. But every caller is one of these fragments, and keeping both sets would leave two names per event in the interface. I could also rename only in this fragment, but the interface is shared, so a partial rename will not compile. Renaming the interface methods, their implementations in the host, and every call site in all product page fragment variants at once is the cleanest option. The field names `reviewsListener` and `filterListener` are also vague, but changing them is a separate cleanup and I am leaving them as they are.

Behaviour must not move. The `relatedProductsIds` guard stays exactly as it is. `updateRange` keeps its name and arguments, since it is already honest enough and is called with the wishlist and cart counts. The snackbar's "open" action and the toolbar cart click currently share `showError`. After the rename they must share the same cart callback, so opening the cart from the snackbar still does what the cart button does. The comment in `onCreateView` about the listener being set in `onAttach` still holds, because only the method name changes.

Beyond these fragments, the listener interface declaration and every class that implements it need the matching renames. I also need to check the fragments I am not editing by hand, and any test doubles, so that nothing still calls an old name. The compiler will flag most of this, but an anonymous or reflective use would deserve a search.

A test should use a recording fake listener and drive each UI action on a product page fragment: menu, back, search, cart, wishlist, header block, specifications, related products with a non-empty array, and product open. It should assert that the matching callback fires once with the right argument. It should also pin down that related products with a null or empty array fires nothing, and that the snackbar action fires the same callback as the cart button.